When the HTTP task sends a POST body that contains non-ASCII characters, the request is malformed. The declared Content-Length is too short, and the tail of the body is never written. Servers then get truncated or rejected form data. POST requests should send the whole encoded body and declare its true byte length.

In requestMode 2, HttpTask sets Content-Length from body.length(), which counts chars. It then writes body.getBytes() with that same char count as the length. The default encoding can turn one char into several bytes. When it does, the header understates the size and the write stops early, so the last bytes of the payload are dropped. For pure ASCII the two numbers happen to agree, which is probably why this went unnoticed.

The fix is to encode the body once into a byte array. That one array drives both the Content-Length header and the write. This keeps a single getBytes call and guarantees the two values can't diverge. I'm keeping the platform default encoding rather than forcing UTF-8, because the server side's expectations still need a look. The User-Agent and Content-Type headers stay as they are.

A test should post a body containing multi-byte characters. It should check two things: that the Content-Length value equals the encoded byte count, and that every byte reaches the output stream.